The TV card views still depend on in-house helpers instead of the standard AndroidX libraries. ImageCardView gets its drawables from a local utility and reads its styled attributes through a local styleable holder, even though it extends the Leanback BaseCardView. These should come from AndroidX core and Leanback, so the card builds against the library it extends, like the other migrated screens.

ImageCardView already extends BaseCardView, but nothing in the file imports it from Leanback, so it probably resolves to a local class or doesn't resolve at all. The check and favorite icons are loaded through DrawableUtil.getDrawable. The styled attributes are read with StyleableAttrs.lbImageCardView, and only when infoArea is non-null, with the TypedArray recycled in a finally block. I'm moving all of this onto the real libraries. I import androidx.leanback.widget.BaseCardView. I swap DrawableUtil.getDrawable for ContextCompat.getDrawable, which takes the same (context, resId) arguments. I read attributes through androidx.leanback.R.styleable.lbImageCardView so the indices match Leanback's own attribute definitions.

CharacterCardView, RadioActivity and DetailsFragmentView are getting the same treatment, so this card should match them. I'm leaving the null check on infoArea and the finally-based recycle as they are. The styleable indices read inside that block are probably also referenced through StyleableAttrs, and they still need a look so they point at the Leanback R class. A test should inflate the card with and without an info area and confirm that the check and favorite drawables are set. It should also confirm that the info-area background comes from the lbImageCardView style.